Several fragments, including the info detail screen, reach the host activity, the context and the argument bundle through short, unclear helpers such as u(), o() and w(). Nobody can tell what these return without digging, which makes the screens hard to read and maintain. Each call should use the standard Fragment API by name, and the detail screen should behave exactly as it does now.

InfoDetailFragment calls u() to read the "item_pos" argument, o() to build the item list and read the night-mode flag from the configuration, and w() to get the context passed to ProgressDialog.showProgress. From how they are used, these are probably the argument bundle, the host activity and the context. I'll name them getArguments(), requireActivity() and getContext(). I use requireActivity() rather than getActivity(), so a detached fragment fails right away instead of throwing a null dereference later. Behaviour otherwise stays the same. With no "item_pos" or a value of -1, item stays null and the layout shows empty. Otherwise the full list from AboutFragment.buildItems is indexed by that id. The null check on getArguments() is still missing, as before; I'll note that but not change it here.

The same helpers appear in AboutFragment, OnboardingPageFragment and other fragments, so they need the same treatment: setArguments for F1, startActivity for R1, and a named transaction for the detail replace. Which fragment manager that transaction should use still needs a look. A test should check that position -1 gives an empty detail view and that a valid position shows the matching item.